The chat screen no longer matches the shared chat views and view helpers it relies on. The button panel, timer button and free-text box now expose their style and click listeners as plain properties. The helper functions for fonts, dimensions, colours and text use new names. The fragment still calls the old forms, wraps its sound icons in a custom holder, and puts the free-text label in as text rather than as a hint. A refresh only scrolls to the end. The fragment should work with the current views and helpers, tint the sound icons directly, and apply the full chat update whenever the chat is refreshed.

Today the fragment builds its sound on/off icons through a SoundIcon wrapper. Tinting them means checking for a delegateDrawable: if there is one, the filter goes on the delegate; if not, the wrapper's ownColorFilter is set and invalidateSelf is called. The rest of the setup calls helpers under names the shared code no longer has. These include applyFontStyleDefaulted, dimension, dimensionPixelSize, resolveColor and setButtonText, plus setter-style calls such as setStyle, setButtonClickListener and setSubmitClickListener. When a button is tapped, the visible buttons are disabled through a setButtonsEnabled helper. refreshChat posts a lambda to the UI thread that only runs scrollToEnd(false).

The views and helpers have moved on. ButtonView is now a public class with public lateinit views. It exposes style and buttonClickListener as properties, and its Array<View>.setViewsClickable extension is no longer private. The helper file offers applyFontStyle, getDimension, getPixelSize and getColorFromRes. ChatViewUpdater is a class built from an owner fragment and an Int mode. It works out whether the list was at the bottom, using findLastVisibleItemPosition, and then diffs the chat items into the adapter. So the fragment is the piece out of step, and I will bring its calls in line rather than add compatibility shims back into the helpers. The R class now comes from io.healthy.dip, so that import has to be explicit.

For the icons, I am dropping the wrapper and using VectorDrawableCompat.create directly. Its colorFilter can be set in one step with a SRC_ATOP PorterDuffColorFilter, which keeps the alpha shape and swaps the colour. That removes the delegate-or-own-filter branch and the manual invalidateSelf. VectorDrawableCompat.create may return null, and there may be no context. The tintIcon extension therefore stays on a nullable receiver and still returns null when context is missing.

On the free-text input, the label currently goes in through setButtonText, which on an EditText really reads as the field's text. The wanted behaviour is a placeholder, so I will use setHint(label). On the button and timer text views I will use setText(label). label is probably a string resource id, since it goes through Int overloads, and I need to confirm that in the style classes. In the click listener, the cast of the payload to Int and the order of steps stay the same: first make the visible buttons unclickable, then collapse the app bar through ButtonClickAction. Only the disabling call becomes arrayOf(...).setViewsClickable(false).

refreshChat will post ChatViewUpdater(this, 0) instead of the scroll lambda. It is still skipped when activity is null. I need to check that mode 0 is the general refresh path in ChatViewUpdater and not a narrower one. The updater reads owner.layoutManager and owner.adapter, so those must exist before any refresh can fire. Any other callers of the old helper names, and any other users of the SoundIcon type, still need a look, because other files change with this one.

Tests should cover several things. The sound icons should carry a SRC_ATOP colour filter in the configured button colour, and tinting with no context should do nothing. Tapping a single or a two-button row should leave those views unclickable before the action runs. The free-text field should show the label as a hint and start with empty text. refreshChat should post the updater on the UI thread when attached and do nothing when detached. After a refresh, the adapter's items should match the session state, not merely be scrolled.